The shared helper that builds the subscription screens' title label has a misleading name. It suggests a price, but it actually produces the app name followed by a highlighted suffix. Callers should refer to it by a name that says what it builds, so nobody misreads what these screens display.

The helper in the subscription utilities is documented as building the app name, a space, and the app-name suffix, with only the suffix in colorPrimary. It appends context.getString(config.appName) first. Nothing in the parts I can read involves pricing, yet it is called createPriceLabel. That name makes a reader think ChoosePlanFragment's titleText shows a price. It also makes WinBackFragment's priceInfo look correct when it really receives the app-name label. I'm renaming it to createAppNameLabel rather than changing its output, because the behaviour matches its own doc comment and the screens are presumably designed around it.

This is a pure rename, so every import and call site has to move together. That includes ChoosePlanFragment, SubscriptionNewFragment, SubscriptionDiscountFragment's infoText and WinBackFragment. Any other users should be checked with a project-wide search. A test should pin down that the label text starts with the app name and ends with the suffix, and that only the suffix carries the primary-colour span.